The download flow can't tell whether the media lookup succeeded or which MP3 variant to convert. Today the response object exposes only its items, so failures go unexplained and no conversion key is available. Callers need the status, the message, and the first available MP3 key.

MediaResponse already deserializes a status, a message, a token and a nested links structure with up to five mp3 bitrate variants. The only public accessor is getItems, so the new download engine has no way to check the status, report the message, or find the key part it needs to start a conversion. I'll add plain getters for status and message. I'll also add one method that returns the first non-null keyPart among the mp3 variants, checked in order from variantOne to variantFive. That keeps the download code from reaching into the nested Links classes.

The edge cases are null links, null mp3, variants that are null, and variants whose keyPart is null. Each of these should be skipped, and the method returns null when nothing is usable. Callers will probably need to treat a null key as a failed lookup. A test should cover these cases:
- a response whose first variants are missing returns the first one that is present;
- an empty or absent links object yields null.